When several threads open or close connections at the same time, the shared record of registered JDBC driver classes and the running count of open connections can become inconsistent. A driver may get registered more than once, or the count may drift. Concurrent use should leave both the driver registrations and the count accurate.

Right now the connect path checks `driverClassNameSet` for the driver class name. If it is absent, it loads the class, instantiates it, registers it with `DriverManager` and adds the name. This check-then-act has no guard, so two threads can both miss the name and each register a driver instance. The set itself may also not tolerate concurrent mutation; that still needs a look at its declaration. `connectionCount` is bumped after a successful `getConnection` and decremented after `close` in the finally block, both as plain read-modify-write operations, so concurrent updates can be lost.

I'll wrap the whole contains/register/add sequence in a `synchronized` block on `driverClassNameSet`, so the check and the registration happen as one step. A thread-safe set alone wouldn't close the gap between contains and add. For the counter I'll synchronize on `PConnection.class` around each increment and decrement. That assumes `connectionCount` is static, which is probably the case since it is shared. Any other reader of the count should probably take the same lock. A test should run many threads opening and closing connections, then check that the count returns to its starting value and that each driver class is registered once.